The framed boxes in the menu screen are drawn through a different routine from the one other screens use for the same kind of box. That covers the confirm box, the main menu panel and the options panel. Across the game, box drawing goes through several differently named helpers with assorted style arguments. The menu's boxes should be drawn the same way as every other panel and take the player's theme colour, so they all look consistent and there is one drawing path to maintain.

The menu screen draws three boxes today: the confirm box in drawConfirmBox, the panel in drawMenuPanel and the panel in drawOptionsPanel. Each one calls gameMIDlet.drawWindow with a rectangle and gameMIDlet.themeColor. The quiz dialog already uses gameMIDlet.drawPanel with the same kind of arguments, and the quest hint uses drawPanel with its own gameMIDlet.panelStyle. Other screens still go through drawFrame or drawBox with their own style fields. So the same job is spread over several helper names, and whether two boxes match depends on which helper a screen happens to call.

I plan to standardise on drawPanel with themeColor, because that path is already in use and already takes the colour the options sliders control. I could keep drawWindow as a thin alias, but the duplication would stay in place and invite new callers. For the menu, only the method name changes. The rectangles and the colour argument stay the same. The separators drawn with drawSeparator stay as they are. So does the highlight bar, which adds 3158064 (0x303030) to themeColor. Its carry comment still holds because the sliders keep every channel at 183 or less. I still need to check that drawPanel renders the same border and fill as drawWindow, so the menu layout doesn't shift.

The same switch has to happen in Dialog, Dialog2, HelpScreen and QuestPanel, replacing drawFrame, drawBox and the separate style fields. After that, drawWindow probably has no callers left and can go. A test should render the confirm, menu and options boxes at their current positions and sizes. It should then change the theme colour and confirm that every panel follows it.